The subscription data layer is hard to read: calls, parameters and mapping helpers have vague or misleading names, which makes it unclear what each request sends and returns. Names should say what they do, such as what the plan list means to the server, with no change in behaviour.

Today `fetch` in `SubscriptionsPlansSynchronizer` calls `onNetworkRequest` with an `apiCall` argument built from `service.getSubscriptionsPlans`. It passes the product list as `customSet`, made from each `ProductRaw`'s `annotatedName`, and maps the raw result with a generic `asDomain(source)`. None of these names says what the value is for. The product list really sets the order of the plans, so I'm calling the query parameter `plansOrder`. I'm renaming the call to `getSubscriptionPlans`, the argument to `request`, the mapper to `toSubscriptionsPlans`, and reading the name through `getAnnotatedName()`. I'm renaming rather than restructuring so that behaviour stays identical.

These renames have to land at each definition as well: the service interface, the `onNetworkRequest` signature, `ProductRaw`, and the raw-to-domain extension. The repository gets the same cleanup, because names like `k()` and `o()` there are unclear. Everything else should stay as it is: the source mapping, `mapNotNull` dropping products with no annotated name, and the `SubscriptionsPlansRaw()` default. A test should check that the service gets the source value and the names in `customSet` order, that nulls are skipped, and that the mapped plans carry the source.